The text-range helpers in EmojiCompatHelper build and read packed selection and change ranges through two different low-level utilities. PackedRange reads the start and end, and RangePacker builds new values. That split makes range handling harder to follow, and it is out of step with the rest of the code base, which works with text ranges through a single text-range vocabulary. Range remapping, selection collapse and range selection should go through that shared text-range API so that all range code reads the same way. Behaviour stays exactly as it is today.

Right now remapRange pulls the begin and end out of changeSetId with PackedRange.start and PackedRange.end. It then builds its result with RangePacker.pack in each of its branches except the no-overlap one: the range ending at or before the target, the replaced range containing the TextRange, the two partial-overlap cases, and the shift for ranges after the replaced end. The collapse-to-end helper sets state.selection with RangePacker.pack(length, length), and selectRange packs the two coerced bounds the same way. The arithmetic is correct. The issue is that the code speaks two helper dialects for one concept, and the range code elsewhere has probably moved to TextRanges for accessors and TextRangeFactory.of for construction.

I keep this a pure substitution. TextRanges.start and TextRanges.end replace the PackedRange accessors, and TextRangeFactory.of replaces every RangePacker.pack call. The arguments pass through untouched. I could also rename the misleading local textRangeStart, which actually holds the exclusive end, or tidy the branch conditions. I leave both alone so this stays a mechanical swap that anyone can verify by reading, and so no behaviour change slips in with the rename. Making the callers unpack or pack the long by hand would also be wrong, because the point is to funnel everything through one API.

There is one risk. The new factory and accessors must use the same bit layout and argument order as the old ones: start first, end second, with end read back as exclusive. If TextRangeFactory.of reordered or validated its inputs, for example rejecting start greater than end, remapRange could break. Some branches can produce odd pairs, such as groupID - (size - targetPosition) + textRangeStart. selectRange also deliberately does not reorder its clamped ends. I still need to check that the factory accepts reversed ranges without swapping them. Other files that use PackedRange or RangePacker probably need the same migration, and I should check whether the old utilities can be retired afterward.

Tests should pin down the existing behaviour. Collapsing on seven characters gives (7,7). selectRange on five characters with (-3, 9) gives (0, 5), and a reversed pair stays reversed. remapRange needs a case for each branch: an untouched range before the target, a collapsed range shifted by the insertion difference, a contained range collapsing to groupID + targetPosition, both partial overlaps, and a trailing range shifted by groupID - (size - targetPosition). Each case should round-trip through TextRanges.start and TextRanges.end.